Submitting an employee edit when the web service cannot be reached or returns a bad reply is not handled properly. The screen may crash, or it carries on as if the save worked and reloads the list. It should instead fail the way other failed requests do and leave the screen, without pretending the edit went through.

In fun_submit I call webservices.getwapservice(METHOD_NAME) and go straight into the parse loop. When the request fails the parser comes back null, and the loop probably hits a NullPointerException on its first call, which nothing catches. The XmlPullParserException and IOException handlers only print the stack trace and then fall through to fun_cancel(v) and getemployeelist(). So a broken reply is treated as a successful submit.

I'll turn a null parser into an IOException before the loop. That way the "no reply" case and the "bad reply" case go through the same handler. Both catch blocks will call fun_pullparser() and return, so fun_cancel and the list refresh only run after a clean parse. I won't add a separate null branch. The test edits an employee's mobile number, points the host at an unreachable address, submits, and expects the next activity to be Ahv_mainActivity.